This playlist manager service no longer matches the shared playlist loader, expander and audio service API that the other playlist managers now use. It still calls the old read/write, status-check, timestamp and conversion methods, builds the expander from the playlist's name, and copies stream URL fields onto it. It also notifies the audio service through the old callbacks. The wanted outcome is that loading, freshness checking, expanding, saving and cancellation behave as before, but through the common API, so that this service builds and stays consistent with its siblings.

Today this manager drives `Playlist.PlaylistLoader` through `read`, `write`, `isReading`/`isWriting`, `hasFailed`, `timestampMillis` and `toPlaylist`. It also builds a `Playlist.PlaylistExpander` from the loaded playlist's id and name, then copies `baseUrl`, `streamPath`, `streamHost` and `streamFormat` onto it before calling `expand(...).build()`. The audio service hears about results through `AudioService.playlistLoaded` and `playlistExpanded`. The other playlist managers are moving to one vocabulary: `open`, `save`, `build`, `isFailed`, `timestamp`, `isRunning` on the expander, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This class has to follow, or it drifts from them and probably stops compiling against the shared types.

Most of the work is a straight mapping of names. `read` becomes `open` and `write` becomes `save`. `hasFailed` becomes `isFailed`, `timestampMillis` becomes `timestamp`, and `toPlaylist` becomes `build`. The loader cancel check in `onDestroy` becomes `isLoading() || isSaving()`. The freshness logic around the loader stays as it is: the playlist age is start time minus the loader's timestamp, and it is only judged when `maxAgeMillisecs > 0L`. Only the field it reads changes. The save path still sets `SAVED` and broadcasts the filename.

The expander needs more thought. In the shared API its constructor takes the playlist's `folder` rather than its `name`, and the loose stream fields are no longer set from outside. Another manager that uses the new API drops its `sourceUri`/`destinationUri`/`extension` assignments, which suggests the expander now works out that information itself. I could keep setting the old fields through some compatibility layer, but that would keep two sources of truth. Passing `loadedPlaylist.folder` to the constructor and dropping the four assignments is the cleaner match. In `onDestroy` the old `isExpanding() || isBuilding()` check collapses to `isRunning()`. I still need to confirm that `isRunning` is true during both the expand and build phases, otherwise a cancel could be missed during the build step.

Other edge cases follow from these swaps. The cancelled and failed check after `open` must still skip building. `AudioService.onPlaylistLoaded` must still fire only on the fresh path. `onPlaylistExpanded` must still be called with `loadedPlaylist` when expansion succeeds, which is what happens now. The remaining call sites of the old names in this class and in `AudioService` need a look, including the declarations, to be sure nothing still points at `playlistLoaded` or `playlistExpanded`.

Tests should pin down several behaviours. A loaded playlist older than the max age is treated as stale and yields no playlist. A recent one ends in `FRESH` and triggers `onPlaylistLoaded`. A max age of zero skips the age check entirely. Expanding builds from the loaded playlist's folder and reports `EXPANDED`. Destroying the service during load, save or expansion moves the loader to `CANCELLED` or cancels the expander. A successful save broadcasts the filename with `SAVED` status.